The immutable list type that carries RTSP reply lines, header values, Public methods and track timings is named `ErrorUtils`. The name says nothing about what the type is, which misleads readers. Give it a name that fits an immutable list. Behaviour must stay the same, and the test and callers must still compile.

Right now an immutable list type called `ErrorUtils` is used all through `TaskDispatcher`. Case 21 casts the reply lines to it. The `WWW-Authenticate` lookup, the parsed Public methods and the PLAY track timings are each put in one, and the header-formatting loop iterates over one. It has `copyOf`, `size`, `get` and `isEmpty`, so it is plainly a list. The name probably reads as error helpers, though. I am renaming the type to `ImmutableList` rather than switching these sites to plain `List`, because the code depends on its copy semantics and casts to it explicitly. A plain rename keeps every call the same.

In this test file, `onPlaybackStarted` now takes `ImmutableList timings`, and `receive` wraps its lines with `ImmutableList.copyOf` before passing them to the dispatcher. The type's declaration and whatever `headers.entries.get` returns also have to change, and any other references still need a look. The test's logged strings and assertions stay as they are. They should pass unchanged, which confirms the rename alters no behaviour.